The send-update row in the updates list misbehaves when it is recycled. Each time the row is bound again, another listener is attached to the message field, so typing fires once for every earlier bind. The send button also keeps a photo or video path left over from an earlier bind, and an empty path is treated as media. The result is that a text-only update can be sent as a stale or empty photo or video. After a rebind, exactly one text listener should be active, and send should use only the media chosen for the current bind, or the typed text when there is none.

When I bind this view holder today, the text branch calls WidgetObservable.text(message).subscribe(...) and throws away the returned subscription. The holder is reused by the RecyclerView, so every rebind stacks another Action1 on the same EditText, and all of them keep firing on each keystroke. I need to keep a handle on it. A Subscription field on the holder is the natural place, since the holder outlives individual binds. On each bind I unsubscribe the previous one when it is non-null, then store the new one. A CompositeSubscription would also work, but a single field is enough because only one subscription should ever be live. I also considered subscribing once in the constructor. I'm not doing that because the callback works with state from the current bind.

The media tags have a related problem. Bind writes mediaPath into either tag_video_file_path or tag_photo_file_path depending on isVideo, and it never clears the other tag. A holder that was once bound as a photo and is later bound as a video keeps the old photo path. onClick checks tag_photo_file_path first with instanceof String, so the stale photo wins. A second issue is that an empty-string mediaPath is still a String, so a text-only bind can be routed down the media path instead of tag_text. My fix is to normalise the path with TextUtils.isEmpty to null, and in each branch null out the tag I'm not using before setting the one I am. That way a text-only bind leaves both media tags null and onClick falls through to the text case. I'm deliberately not changing onClick's instanceof checks; keeping the invariant at bind time is simpler. I'll update its comment to match.

There are edge cases to keep in mind. When bind takes the image branch, the text subscription from an earlier text bind is left alone, because I only unsubscribe inside the text branch. That is probably acceptable since the message view is hidden, but it's worth a look. A null mediaPath already maps to null. I should confirm that TextUtils is imported in this file.

A test should rebind the same holder twice in text mode, type once, and assert the callback runs exactly once. It should bind with a photo path, then rebind as a video and check that tag_photo_file_path is null. It should also bind with an empty path and verify that clicking send goes down the text route.